The runner actor in the AI package is built on its own small helper types for positions, sounds, the effect player and tweening. The rest of the package is moving to libGDX's standard vector and sound types and the Universal Tween Engine, so this class no longer fits with its neighbours. It should use the same types and the same tween library as the pawn, dice and token classes. Its behaviour must not change: the entrance still moves the arm to its start spot, then runs the second four-value step, and reports that it is finished only after both steps.

Right now RunnerActor keeps its screen position, shadow position and start position as DiceRoll objects. Its actions container is a Pulse, and the entrance is a Timeline built with begin() and then(), made of two TweenBuilder steps. The first step calls moveTo(startPosition.x, startPosition.y) and the second calls target(1, 1, 1, 1). The voice clips are gathered into an ArrayList of Effect and handed to EffectPlayer.playAll. The constructor sets TweenBuilder's combined limit to 4 and registers RunnerAccessor for the class. The listener then flags completion once the timeline ends.

The need comes from consistency, not a bug. Pawn, Dice and Token are all moving to Vector2, TweenManager and Tween, Pawn and Dice also to Timeline and TweenCallback, Pawn also to Sound, and Pawn's effect player comes from app.effect. If RunnerActor stays on the old helpers, the package depends on two tween systems and two vector types, and values cannot pass cleanly between these classes. I could keep thin adapters around the old names, but the sibling classes already move straight to the library types, so adapters would only add a layer that nothing else uses.

The mapping is mostly one to one. DiceRoll becomes Vector2, keeping the (-1000, -1000) starting shadow position so the arm stays off screen until resetPosition runs. Pulse becomes TweenManager. TweenBuilder.setCombinedLimit becomes Tween.setCombinedAttributesLimit(4), and registerAccessor moves onto Tween. The entrance becomes Timeline.createSequence() with two push calls, which keeps the steps in order. The first step uses target(x, y) in place of moveTo, then the same setCallback(listener) and start(actions) follow. Effect becomes Sound, and playAll becomes EffectPlayer.play on the list. BaseTween is imported because the tween engine's callback probably receives the source tween as a BaseTween.

The limit of 4 is the edge I care about most. The second step passes four values, and the tween engine probably refuses more values than its combined limit, so the setting has to stay ahead of any Tween.to call. Registering the accessor in every constructor is probably harmless, since registration is static. It still depends on assets being loaded first, as the existing comment says, because the cell sizes are read from the atlas. I also need the callback to fire only when the whole sequence completes, not after the first push.

Some other code still needs a look. RunnerAccessor has to implement the tween engine's TweenAccessor interface, with getValues and setValues for types 1 and 2, writing into a Vector2. Whatever calls update on the actions container must work with TweenManager's update. The listener body must match TweenCallback's onEvent signature. Any caller that reads position or startPosition as a DiceRoll has to switch to Vector2, and EffectPlayer in app.effect must accept a list of Sound.

A test should build a RunnerActor with assets loaded and start the entrance. It should advance the manager by less than one step and check that isFinished is still false. Then it should advance past both steps, about 2 * maxTime / gameSpeed, and check that isFinished is true and the position equals startPosition. It should also check that the shadow starts at (-1000, -1000) and that the three voice clips reach the effect player.